When a glow trail points straight at the camera, the ribbon segment suddenly jumps to a fixed full-block width instead of keeping its configured width. The result is a visible bulge or flicker. The degenerate case should keep the same per-point width as every other segment.

In the Glows ribbon builder, each point's half-width offset is the cross product of along_ribbon with the vector from the point to the camera. When that cross product's squared length drops below 1.0e-8, the code falls back to a unit vector along x. In the normal case the normalized vector is scaled by widths[i] * 0.5. The fallback never applies that scale, so p and q end up one full unit on each side, which gives a quad two units wide no matter how thin the trail is.

I'm keeping the x-axis fallback direction and only giving it the magnitude widths[i] * 0.5. That way both branches produce an offset of the same length. Picking a better perpendicular direction would be a separate improvement and isn't needed to remove the size jump. A test should force along_ribbon to be parallel to the camera direction and check that the distance between p and q equals widths[i].